The SDK's initialization entry point is named SdkInitializer2. That is an unclear, versioned-looking name that says nothing about its role, and it shows up at every public entry point. Give it a descriptive name so callers and maintainers can tell what it is for. Its behaviour must stay the same.

Right now NativeAdListAdapter's constructor calls SdkInitializer2.initialize(context) before it builds the manager. The same call also appears in AdView, AdManager, InterstitialAd, AdActivity, the fullscreen and closeable fragments, EnhancedView and the install receiver handler. The class comment says every public entry point calls it, and that after the first success a call only walks the modules that already completed. The "2" suffix tells a reader nothing. I'm renaming the class to SdkEnvironment and keeping it in com.nornera.android.common.core with the same static initialize(Context) signature.

This is a pure rename. No adapter or compatibility alias is worth keeping, because every caller is inside the SDK and can move in the same step. Each of those files needs its import and call site updated, and the SdkDescriptor Javadoc needs to refer to the new name. I still need to search the rest of the project for leftover references, such as proguard rules, tests and reflection strings. Ordering has to stay as it is: initialize still runs at the same point in each constructor or callback. Beyond a clean compile, a test should check that the adapter still initializes the SDK before its manager exists.